The modal sheet's layout code materializes its Box modifier through an opaque call, `androidx.compose.ui.b.c`, that says nothing about what it does. The same step should call the named Compose API used at other layout-node sites so readers can see what happens there.

The content function sets up a layout node in a fixed sequence. It builds a Box measure policy with `Alignments.TopStart`, hashes `composerImpl.compressionLevel`, and reads the current composition local map. It then materializes `applyModifier` against the composer and starts the node. That materialization step goes through `androidx.compose.ui.b.c`, and the name gives no sign that it turns a composed modifier into a concrete one for this composer. Other content lambdas doing the same step are moving to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. This file should match them so the node-setup sequence reads the same everywhere.

I only change the reference. The arguments, the result variable `textStyleProviderMaterializeModifier`, and the surrounding order of policy, key hash, locals and node start all stay as they are. I can't judge from this file alone whether the named entry point behaves exactly like the old call, so that needs a check. A UI test that renders the sheet and checks that its modifiers still apply would confirm nothing regressed.